When a user backs out of the loading dialog on a detail web page (for example "BAH Rates"), the screen starts closing. But progress updates that arrive afterwards pop the "Loading..." dialog up again over an activity that is already finishing. A cancelled load should stay closed, with no dialog and no crash when later progress or page-finished callbacks come in.

In ShowDetails, the WebChromeClient's onProgressChanged calls pd.show() on every progress tick, then sets the message and cancelable flag. The WebViewClient's onPageFinished calls pd.dismiss() without any check. Once the user cancels the dialog and the activity is finishing, the WebView keeps reporting progress. So pd gets shown again, and if the cancel path drops the dialog reference, both callbacks would hit a null pd. I want both callbacks to treat a missing dialog as "the user already left". onProgressChanged returns early when pd is null, and onPageFinished only dismisses when pd is non-null. That keeps one clear signal instead of checking isFinishing in each callback. I still need to confirm that the cancel/back path actually clears pd; if it doesn't, it has to.

The test opens "BAH Rates" and drives progress to 30 so the dialog shows. It presses back on that dialog, idles the main looper, and asserts the activity is finishing. It then fires progress 60 and onPageFinished, and asserts the latest dialog is not showing.